The medication read screen no longer builds against the updated shared code. The base activity, the view model's event types, the binding image option type, the recycler view item type and the Glide request manager member it relies on have all been renamed or reshaped, so the screen's activity and fragment fail to compile. I want the screen working again on the new contracts with no change in behaviour. Photo taps should still open the photo detail, the reply action should still open the report writer, and every list row should still bind its images as before.

Right now the fragment imports `SmallImageOption` and `RecyclerViewItem` under names that no longer exist. In `onUiEvent` it matches `PhotoDetailEvent` and `WriteReportEvent` from `MedicationReadViewModel`. In the adapter's `onBindViewHolder` it passes `bindingGlide` to the child info, photo and sign holders, which are view types 0, 13 and 11. The activity overrides `archiveListClass` as a property and `readViewPagerAdapter` as an overridden lazy property. Every one of these now conflicts with the shared code. The image option type is now `BindingImageType`, the item type is `TypedItem`, and the events are now `GoPhotoDetailActivity` and `GoWriteMedicationReport`. The fragment's request manager is now `glideRequestManager`. On the base activity, the archive list class comes from a `getArchiveListClass()` function, and the adapter comes from a `createAdapter()` hook.

In the fragment I can either rename every use of the two types or import them under their old names with aliases. I'll use the aliases. They keep this fix confined to the import block and avoid touching the many places in the file that probably use those names. The cost is that local names no longer match the library names, which is worth cleaning up later. The event and Glide renames are few, so I'll change those directly. Their handlers stay as they are: `showPhotoDetail(event.imageInfo)` and `launchReply(event.wrId, event.medicationReport)` are unchanged, and so are the separator height and colour.

In the activity, `archiveListClass` becomes an override of `getArchiveListClass()` that still returns null. The comment that null means there is no archive list still applies. The adapter can't stay an override, because the base class now asks for it through `createAdapter()`. I'll keep the lazy property but make it private, and have `createAdapter()` return it. That keeps the existing guarantee that the fragment and the adapter share one `MedicationReadFragment` instance created on first access. I need to check whether the base class calls `createAdapter()` more than once. If it does, the lazy keeps the result stable. If the activity is recreated, a new adapter and fragment are built as before.

Other screens that extend the same base activity or handle the renamed events probably need the same treatment. That is worth checking across the project, but it isn't part of this screen's fix.

Compilation is the main check. Beyond that, a test should confirm three things. Each of the two renamed events still reaches the right launcher with its fields intact. View types 0, 13 and 11 receive the fragment's request manager. `createAdapter()` returns the same adapter instance on repeated calls.